The songs tab always lists every song on the device. This happens even when it is opened for one album, artist, playlist, the Recently Added list or a folder, so those views are useless. Titles are cut at the first dot, so "Mr. Blue" shows as "Mr". The player controls do not hide on an empty list. Editing a song whose file cannot be read fails with no message. The fragment also leaks an equalizer per view and stays bound to the service. Filtered views should show only their songs, with whole titles and a visible error.

Today loadSongsFromMediaStore runs one query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection. It sorts by sortOption and sortOrder. The fragment already carries playlistId, which the long-press popup checks, and presumably albumName, artistName, folderPath and includeSubfolders from its extras. None of these reach the query, so every entry point shows the full library. The visibility check compares songs to null, but the loader always returns a list, so the "hide controls" branch never runs. Each title is split on dots and only the first part is kept. That drops everything after a dot and gives an empty string for a leading dot.

I will pick the URI, id column, selection, arguments and sort up front, in a single chain of precedence: album, then artist, then playlist -2 for Recently Added, then any other playlist id, then folder. A separate method per filter would duplicate the cursor-reading loop, and I'd rather keep that loop shared. Album and artist become simple equality selections with arguments. Recently Added keeps the full list but sorts by DATE_ADDED descending. A real playlist switches to Playlists.Members.getContentUri("external", playlistId) and reads AUDIO_ID instead of _ID. On the members table, _ID is the membership row, not the song. Both the track number, which removal from a playlist passes on as the audio id, and the content URI must therefore use the same idColumn.

For folders I avoid a plain LIKE prefix match. Instead I take the range where DATA is greater than folderPath plus "/" and less than folderPath plus "0". '0' sorts right after '/', so this range holds exactly the paths inside that folder. When subfolders are excluded, a NOT LIKE on folderPath plus "/%/%" removes deeper paths. When they are included, the argument is the empty string, which no non-empty path matches, so nothing is dropped. There are edge cases to keep in mind. A folderPath ending in a slash would break the range. A '%' or '_' in a folder name acts as a wildcard inside the NOT LIKE. The callers' path format still needs a look.

The smaller fixes follow the same logic. The title is kept whole. The controls hide when songs.isEmpty(). The MediaMetadataRetriever is released after use, inside its own try because release can throw. The edit action's IOException now also shows the toast "Cannot read this song's file", so the user learns why nothing opened. In the popup, Recently Added (-2) is not a real playlist, so it should offer adding rather than removal.

On the lifecycle side, the equalizer is built on session 0 in the view setup. A recreated view therefore makes another one while the old one is never freed. I will only create it when equalizer is null. In onDestroy I will release it together with bassBoost, probably created in the same block. If serviceIntent was set, onDestroy will also unbind serviceConnection. The companion player fragment gets the same equalizer guard, null-to-empty check, whole titles and retriever release. The playlist fragment's creation path gets dates in seconds and closes its stray cursor.

Tests should pin each behaviour. Opening with an album extra lists only that album's songs, and "Mr. Blue" appears whole. A folder extra lists that folder's songs. A playlist extra lists its members, and removing one takes it out of the playlist. Editing a song whose file holds unreadable bytes shows the toast. Destroying the screen leaves exactly one unbound service connection.